The invoice upload screen has three small defects. When building the upload payload, each image's file stream is opened but never closed, so streams leak per image. When the user submits OTP and passcode without connectivity, the progress dialog stays on screen over the error. And after the supplier list loads, the supplier dropdown does not reliably reflect the new data.

In the loop over filePaths, each path gets a FileInputStream. The code reads it fully with IOUtils.toByteArray, Base64-encodes the bytes into the JsonObject, and never closes it. The existing comment even says so. The simplest fix is to close the stream right after toByteArray and update the comment. Try-with-resources would also close it if reading throws, which is more robust. But a one-line close keeps the loop's shape, and any exception path is left for whatever handler surrounds it, which I still need to check. In the submit handler, the offline branch re-enables submitButton and shows the no-connectivity dialog. It never dismisses progressDialog, which was presumably shown before the connectivity check, so the spinner stays over the message. Dismissing it in that else branch fixes this. I should confirm progressDialog is always initialised by that point.

For suppliers, the code builds a local ArrayAdapter named supplierAdapter and sets it on supplierSpinner. There is also a field of the same name that the local shadows. Other code probably reads through that field, so I'll call notifyDataSetChanged on this.supplierAdapter so it refreshes too. It's worth checking whether the field can be null at that point. Tests should cover the dialog being dismissed when offline and the supplier list showing the loaded data.